On the JS script edit screen, pressing back after typing code but no name closes the screen. The auto-save then fails and the code is lost. The screen should stay open once so the user can fix the problem. A second back should still leave without saving.

Right now `JsEditActivity.finish()` calls `super.finish()` first and only then compares `codeEdit`'s hash with `codeHash` and calls `saveScript()`. If the save does not go through, for example because the name is empty, the activity is already finishing and the typed code is gone. I'll move `super.finish()` to the end and run the auto-save first. If the hash still differs from `codeHash` afterwards, the save probably failed, assuming `saveScript` updates `codeHash` only on success; that needs a check. In that case I return without finishing. A `warned` flag limits this to one attempt, so the user is never trapped and the next back discards the edits. The save's own toast should explain why the screen stayed. Unchanged code and a successful save both still finish right away.

In `JsEditActivityTest` I'll first set code with no name and call `finish()`. I'll assert `isFinishing()` is false, and then the existing save-and-rules checks continue.